The callbacks the mahjong desk makes into its host through the DeskSender interface have misleading names. resetRound actually leaves the table. toggleCards switches tile sounds on or off. sendSeat opens a chat prompt. sendBoard displays the score board rather than sending it. Anyone wiring up a host, or reading a test, is misled about what each hook does. The hooks should be named for their real effect, with no change in behaviour.

MahjongDesk calls four DeskSender hooks that describe the wrong thing. When the board is over and the state is dirty, it calls sendBoard with the zhanji text and boardReason; the interface comment says reasons 1 and 2 show the board and 3 closes it. The back-button branch calls resetRound, but DeskActivity implements that as exit() and the test Table records backPressed. The settings branch calls toggleCards, which flips tileSoundsOff in the activity. The chat branch calls sendSeat with the own seat mask, and the activity answers by posting to the UI thread; judging by the test, that is where the chat dialog comes from. I'm renaming them to showBoard, leaveTable, toggleTileSounds and askChat so that each name says what the host does.

This is a pure rename. Signatures, arguments and call sites stay the same, and so does every implementation body. Every implementer and caller has to change together: the interface, MahjongDesk, DeskActivity, the Table test double, and the DeskJobsTest calls to showBoard and askChat. I'll search the project for any other DeskSender implementer or call to the old names that would otherwise stop compiling. The existing tests should pass unchanged apart from the names. They already check that the board becomes visible with reason 2 and that asking chat for the own seat opens the dialog.